Apps from the launcher's own profile get keys that carry a "#serial" suffix. Saved layouts and the launcher's readers treat a key without a serial as belonging to the own profile, so the two forms disagree. Apps should be keyed the way the launcher parses them, so saved slots match loaded apps.

Today `LoadedAppsLoader` builds every app key as `component.flattenToShortString() + "#" + serial`, even for the own user. `ActionCallback.refresh` does the same. The readers, like `KeyFilters.removedKeys`, now go through `FolioUtils.parseProfileEntry` and treat a key with no serial as the own profile's (`ownSerial`). So a saved own-profile key like a bare component never equals the loaded key, and `changedKeys` and the present-key checks miss it. I could strip the suffix at each reader instead. But then the key format would live in several places, so I'd rather have one builder, `FolioUtils.buildProfileKey(short, serial, ownSerial)`, that the loader and `refresh` share. It probably leaves the serial off for the own profile and appends it for the others.

I compute `ownSerial` once, before the profile loop, from `Process.myUserHandle()`. The builder has to round-trip through `parseProfileEntry` for both own and work keys. Existing layouts that hold "#0"-style keys may still need a migration path, and I still need to check that. `HomeStartTest` should now seed `homeSlots` with the plain component. A test should check that own-profile keys carry no serial and work-profile keys keep theirs.